Several parameters in the note list adapter and the note fragment have meaningless names such as `i`, `o`, `n`, `dialog1` and `dialog11`. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In NoteListAdapter, `getItemType` takes a list and an int named `i`. It ignores both and always returns `ViewType.GRID.ordinal()`. `onItemDeletedCallback` takes a `Boolean o` that it never reads and simply forwards the item to `onItemDeleted`. In NoteFragment, the static helpers all take `NoteFragment n`, and the traffic-tip dialog listeners use lambda parameters `dialog1` and `dialog11`. None of these names says what the value is. I rename them to `position`, `success`, `fragment` and `dialogInterface`.

This is a pure rename. Java parameter names are not part of a method signature, so overrides and callers keep compiling. The lambda names only need to stay clear of the enclosing `dialog` local, which `dialogInterface` does. I am not touching the unused `success` flag or the constant grid view type, because that would change behaviour. So a test only needs to confirm that the project still builds and that item typing and deletion behave as before.